The launcher activity and a few helper classes still carry local and parameter names that say nothing about what they hold. Examples are localWindowManager, localDisplayMetrics, APPKEY_value, paramAnonymousView, paramInt and APKName2, plus mVersionInfo for a log payload and setSomething for several unrelated layout helpers. A reader has to trace each use to learn what the value is, and some names point the wrong way: a "version" object that is really log info, or an Integer result called "file". I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all.

In onCreate the activity gets the window manager and stores it in localWindowManager. It reads screen height and width into Constants, then fills localDisplayMetrics. When Constants.density is still negative, it fills density, dpiHeight and dpiWidth. After that it parses the config for "appkey" into APPKEY_value and passes that to AnalyticsConfig.setAppkey. The click listeners take paramAnonymousView. MoveFileByAssetsToCacheDir takes APKName2 and uses it three times. The IDACLog callbacks take paramInt. None of these names is wrong in effect, but the prefixes and the odd casing add noise, and the "2" suffix hints at a first APKName that doesn't exist here.

The plan is a pure rename pass. In onCreate I'll use windowManager and displayMetrics, and appKey in place of APPKEY_value. The listeners' view parameter becomes v, the usual Android convention, and APKName2 becomes apkName. The callback ints become code, because DACLog passes a result code to them, not a file.

The same work reaches other files. In DACLog, mVersionInfo holds a DACLogInfo that feeds a log request, so mLogInfo fits. Inside doInBackground, verObj becomes logInfo. onPostExecute's Integer named file becomes code, which matches the callback parameter name I'm choosing in the activity. In ShitouVersionUpdateDialog the four setSomething overloads do different jobs, so I'll give them different names. setScaledLayout builds LayoutParams and applies them. setScaledMargins sets margins on existing params. setScaledText covers both text overloads, since they do the same kind of work. Every call site of these must be updated. In MountsUtils, paySavePath becomes savedPath, because it is the current game path and has nothing to do with payment. ShiTouService.onBind's parameter becomes intent.

I'm leaving the method name MoveFileByAssetsToCacheDir, the misspelled onCancle and onIDACLoged, and the DownLoadTast class alone. The interface methods are a contract across files, and renaming them means touching every implementer for no behavioural gain. Parameter names in an implemented interface method can differ from the declaration, so changing paramInt to code is free. Splitting the setSomething overloads does change private method names, so I need to catch every caller in the dialog. Overload resolution used to hide mistakes: a call that used to resolve by argument types now has to name the right method. The two text overloads stay overloaded under setScaledText, as before.

Name collisions need a check. v must not shadow anything the listener bodies use, and they use only intent, simulator, startActivity, ShiTouFirstActivity.this and gotoShiTouGame. In MoveFileByAssetsToCacheDir, apkName must not clash with a field of the same name. If such a field exists, the parameter would shadow it, just as APKName2 did not. I'll check the class fields before settling on it. The same goes for appKey and the other new locals in onCreate.

As for testing, there is no logic change, so the bar is that everything compiles and behaves the same. Density constants get set only once while density is negative. AnalyticsConfig receives the same appkey. Cached assets are returned without copying when they already exist, and the log callbacks still receive the task's integer result.